The tab bar menu breaks when the app uses native navigation. In that mode the entries are options-menu items, not tabs, yet the view still switches the action bar into tabs mode. It then selects a tab that does not exist, and swiping pages tries to select one again. Native navigation should work, with no empty tab strip and no failures.

Today, once `createView` has built the pager, the view switches `actionBar` to `NAVIGATION_MODE_TABS` and calls `setSelectedNavigationItem(selectedTab)`. This runs after the block that adds tabs and restores `selectedIndex` from `savedInstanceState`, so it runs in every mode. In native mode no tabs are added. Tabs mode then has nothing to show, and selecting an index with no tabs behind it is probably what fails. `onPageSelected` has the same problem: each swipe calls `setSelectedNavigationItem(position)` with no tab bar behind it.

My fix is to move the mode switch and the initial selection inside the block that adds the tabs, so they only run where tabs exist. `onPageSelected` then skips the sync when `nativeNavigation` is set. I could check the tab count instead, but the `nativeNavigation` flag says what I mean directly.

The base `Plugin` setup also gains an early return when a theme provides no action bar. Whether this view can still reach `actionBar` in that case needs a look. A test should check two things: in native mode, creating the view and swiping pages never touches the navigation mode, and in tab mode the saved tab is still restored and swipes keep the tab bar in step.